The ticket group screen can crash when the list of tickets in a group is empty, or shrinks while the screen is open, because picking the ticket currently in view fails. The screen should stay up and show no order details when there is no ticket to follow.

Right now `firstVisibleTicket` is a `derivedStateOf` that picks the item after `firstVisibleItemIndex` once `firstVisibleItemScrollOffset` passes 10. If `getOrNull` finds nothing there, it falls back to `groupTickets[listState.firstVisibleItemIndex]`. That fallback is a hard index. With an empty `groupTickets`, or when the list shrinks and the list state still holds an old index, it throws. The guard protects the first lookup only, not the fallback.

I'm making the fallback a `getOrNull` too, so the derived value becomes nullable. The one consumer, `TicketInfoView`, then renders only when a ticket exists. I considered clamping the index to the last ticket, but that still fails on an empty list and could show details for a ticket that isn't in view. Skipping the info view is honest. A test should cover an empty ticket list, plus a list that shrinks below the scrolled index, and check that nothing crashes and no info view appears.